Two tests in SolutionsTest open with the same setup. Each plays level 5, drags a mirror onto cell (3,3), tears the level down so the solution gets saved, and then opens the solutions list for level 5. The duplication makes the tests harder to read and means the two copies could drift apart. The shared setup should live in one place, and neither test's behaviour should change.

Today both savedSolutionsOpenRenameAndDelete and newSolutionStartsTheLevelEmpty build a LevelDriver for level 5 and call dragFromButton(2, 3, 3). They then run controller.pause().stop().destroy() so the solution is stored, and call list(5) to get a SolutionsLocalActivity. The code is identical in both. The only thing that differs is what each test does with the screen afterwards. I'll move those steps into a private helper in the test class that returns the listed activity, and give it a short doc comment saying what it sets up. A JUnit @Before method is the other option the code suggests, but I'd rather not use it. Any test added later that doesn't need a saved solution would then pay for it, and a test that reads the screen straight from its setup call is clearer.

The order of the steps has to stay the same. The level must be destroyed before list(5) runs, or the saved solution won't be there when the list is built. Nothing outside this file should need to change. The existing assertions still do the checking: one row in the list, and the forceNew extra on the intent that newSolView starts. Both tests should pass exactly as before.